The app's web pages are loaded from a server address that is written out in full as a literal string in many activities and fragments. In this activity that is the top-recommended page, loaded from three places. Changing servers means editing every one of these by hand, and one missed spot leaves the app pointing at the old host. All page URLs should come from the single place the app already uses for its server endpoints, so that switching hosts is a one-place change.

Right now `MainTwoActivity` calls `webview.loadUrl` with the same literal top-recommended page URL in three places. One is the nav item handler that shows the webview and hides `server_tab`. One is the `onRefresh` callback. The last is the setup code right after `onClickListener.onClick(navigationText[0])`. Each call carries the host, port and `frq-app/ydCompany/` path. The same pattern repeats in other screens for product detail, payment details, the registration agreement, feedback and so on. That is why a host move is error-prone. The project already has `UrlParser` in the http package, so I'll reference constants there, declared once per page or as a shared HTML base URL, rather than keep a per-class constant. A local constant would fix the duplication inside this file but not across the app.

For this file I import `UrlParser` and swap all three literals for one constant for the top-recommended page. The refresh and initial-load paths stay the same apart from where the string comes from. Other screens change the same way, except the expert-info page, which appends `ydCompany/expertInfo.html` to `UrlParser.BASE_URL_ONLINE_FOR_HTML` at the call site, and query-string pages keep their `?fid=` or `?expertId=` suffix appended at the call site. The thing to check by hand or in a test is that each constant resolves to exactly the old address, path and `.html` included. The constant names don't always clearly say which page they point to, so each one needs a look. The check should confirm the home tab, pull-to-refresh and first launch all still load the same page.